The coroutine that walks the holder's defList at start (SetListAtStartCoroutine) is written against short, unclear types and methods such as f.f.j.a.h_2, f.h.a.c_2, f.f.d_2, and methods named b, c and f. Nobody can tell from reading it that it is a two-argument suspend lambda with a continuation, or what each override is for. It should be expressed in the standard Kotlin coroutine and runtime vocabulary, matching the sibling list-loading coroutines being moved the same way, so it reads clearly and binds to the real library. Its behaviour must not change.

Today the class extends f.f.j.a.h_2 and implements f.h.a.c_2. It overrides f(Object) as the body, c(Object, f.f.d_2) to build a fresh instance, and b(Object, Object), which builds a new instance and runs its f with f.d_2.a. The names are unclear, but the shape is a suspend lambda. The constructor passes arity 2 and a completion to super. b always returns "GotResult". The body calls AppUtils.throwOnFailure, walks defList, clears or adds items, and logs "doInBackground: " plus the exception on failure. Sibling classes like LoadItemsCoroutine, SetListCoroutine and ListLoadCoroutine are moving to SuspendLambda, Function2, Continuation and Unit, so this one should follow for consistency.

I map each piece directly. The base becomes SuspendLambda and the interface becomes Function2. f becomes invokeSuspend, c becomes create returning Continuation<Unit>, and b becomes invoke, which passes Unit.INSTANCE where f.d_2.a was used. The constructor takes Continuation<? super SetListAtStartCoroutine> and still calls super(2, …). The two Intrinsics calls become throwUninitializedPropertyAccessException("activity") and stringPlus("doInBackground: ", e). I am renaming only, not restructuring into a real suspend function. invoke bypasses create and runs the body synchronously, and I keep that call path so callers see exactly the same "GotResult" and the same side effects. I leave AppUtils.throwOnFailure as it is. The siblings use ResultKt.throwOnFailure, but swapping that is a separate question.

The imports need care. I drop the old f.f.j.a.DebugMetadata and f.h.b.Intrinsics imports. The file still uses the annotation and Intrinsics, so I have to confirm they resolve, probably through kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.jvm.internal.Intrinsics the way the siblings import them. If they don't resolve, it won't compile. The null-activity path must still throw inside the try so the catch logs it rather than crashing.

Elsewhere, anything that calls this class's b, c or f by the old names, such as SetListCoroutineScope or whoever launches it, has to move to invoke, create and invokeSuspend. That still needs a look across the project. A test should pin down four things. invoke returns "GotResult". A null activity results in a log line, not a thrown exception. create yields a new instance bound to the same holder. With fromRecSent set, every enabled flag in defList ends cleared.